The IM connection-status type in com.sankuai.xm.im.connection has been renamed from the unclear single-letter `b` to ConnectStatus. Code that implements IMClient.ConnectListener, including the connection listener in this module and the DX SDK module, still refers to the old name. It should compile against the new name, and its callbacks and logging should keep behaving as they do now.

ImConnectListener imports com.sankuai.xm.im.connection.b. It uses that type in two places. One is the debug log in onConnected, which prints b.CONNECTED followed by the uid. The other is the parameter type of onStatusChanged, which overrides IMClient.ConnectListener. Now that the type is called ConnectStatus, both the import and the override signature have to follow it. Otherwise the @Override no longer matches the interface method and the class will not compile. I only change the import, the constant reference in the log line and the parameter type. The PatchProxy dispatch, the message text and the ordering comment about setting the app key stay as they are.

I could keep a shim or alias for the old name, but Java has no type aliases. The interface itself takes the new type, so renaming the references is the only sensible route. DXSDKModule has the same override written with the fully qualified name, so it changes the same way. Other implementers of ConnectListener, and any code that switches on these constants, probably also need a look. A test should confirm that onStatusChanged still gets CONNECTING, CONNECTED and DISCONNECTED as before, and that the JS event codes sent from DXSDKModule for those statuses do not change.